In the address manager, confirming "delete this address" or "set as default" can act on the wrong address if the list reloads while the confirmation dialog is open. The address sent to the server should always be the one on the row the user tapped. Otherwise a different address could be deleted or made default without the user knowing.

Right now the click handler for tvAddressDelete and tvDefault opens a PromptDialog, and the listener looks up dataList.get(position).getId() only when the user confirms. The existing comment even warns that dataList must not change in the meantime. A refresh or reload while the dialog is open can reorder or shrink dataList. The same position may then point at a different address, or go past the end of the list, before the request is sent.

My fix is to read the id into a local string when the row is tapped, before building the dialog. The listener then only uses that captured value for deleteAddress or setDefault. That is simpler than tracking list changes or closing the dialog on reload. It also matches the shop cart fragment, where the delete now uses info.id instead of cartAdapter.data[position]. The local variables need unique names per case, deleteId and defaultId, because the switch cases share one scope. The stale comment needs updating too. A test should tap a row, replace dataList, then confirm, and check that the id sent is the tapped row's id.